Rename the kudo-option filter parameters to match what they actually carry. Today `fetchKudos` and the bridge function `kudoOptions` take `areaId` and `deptId`, but these values go to the tipping service as `walletProfileUuid` and `departmentUuid`. The mismatched names make it easy to pass the wrong identifier. Behaviour should not change.

Right now `fetchKudos(hotel, areaId, deptId)` hands `deptId` to `getKudoOptions` as `departmentUuid` and `areaId` as `walletProfileUuid`. The bridge's `kudoOptions` normalises each empty string to null before calling it. The logic is correct, but "areaId" says nothing about a wallet profile. The order of the two parameters also differs from the order of the service arguments. Someone reading either layer could easily put a department UUID where the wallet profile belongs. I will name the parameters, and the resolved locals in the bridge, exactly after the service arguments.

I considered leaving the old names and adding comments, but renaming removes the ambiguity where the values are used. Named arguments in the bridge call keep the order harmless. There may be positional callers of `fetchKudos` or `kudoOptions` elsewhere, including whatever JS-facing method feeds `kudoOptions`. Those still need checking so nothing silently swaps. A test should confirm that a non-empty wallet profile UUID reaches `walletProfileUuid`, a department UUID reaches `departmentUuid`, and empty strings still arrive as null.